A few public helpers in the file-utilities class have names that misdescribe what they do. listAbsolutePathsNoRecursion and listAbsolutePathsShallow both pass false to the unfiltered listing helpers, and the flag appears to control whether the root is included, not recursion. The second also returns entry descriptors, not absolute paths. The disk-speed measurement methods take a parameter called bufferKB, but the value seems to be a plain buffer size. Callers should be able to trust these names, so the two listing helpers become listAbsolutePathsWithoutRoot and listEntryDescriptorsWithoutRoot. The buffer parameter should be named for what it is.

The listing wrappers are thin. listAbsolutePathsNoRecursion(dir) forwards to listAbsolutePathsUnfiltered(dir, false). listAbsolutePathsShallow(dir, subdirs) forwards to listEntryDescriptorsUnfiltered(dir, subdirs, false). In the second method recursion is already a caller-supplied argument, subdirs, so the trailing false must mean something else, most likely whether the root is part of the result. That makes "NoRecursion" and "Shallow" misleading. listAbsolutePathsShallow is doubly wrong because the method returns entry descriptors, not absolute paths. I want each name to state the unfiltered call it wraps plus the fixed flag, so I'm using listAbsolutePathsWithoutRoot and listEntryDescriptorsWithoutRoot. The bodies stay exactly as they are; only the names change. I still need to check the unfiltered helpers' parameter names to confirm the flag really is about the root.

For the measurement API, measureThreadedRead and measureMultiFileWrite take an int called bufferKB. They pass it straight into FileReadThread and FileFillerThread with no conversion. If those constructors use it as a byte count, the name invites callers to pass e.g. 64 meaning 64 KB and get a tiny buffer. I should read both thread constructors to confirm the unit before settling on bufferSize. Renaming the parameter is source-compatible for Java callers, so nothing else breaks there. I'm not going to add a unit conversion: that would change behaviour for existing callers who already pass bytes.

Renaming the two public listing methods breaks every call site that uses the old names. I need to search the project, and anything consuming this class as a library, for listAbsolutePathsNoRecursion and listAbsolutePathsShallow and update them. I could keep deprecated aliases, but these look like internal utilities, so a clean rename is probably fine unless the search turns up outside users.

A test should pin down that listAbsolutePathsWithoutRoot(dir) returns the same array as listAbsolutePathsUnfiltered(dir, false). It should also check that listEntryDescriptorsWithoutRoot(dir, subdirs) matches listEntryDescriptorsUnfiltered(dir, subdirs, false) for both values of subdirs, on a directory with nested entries. For the measurement methods, a small run should confirm that the buffer value reaches the threads unchanged.